On the home screen, a failed news request leaves the news list stuck: its loading indicator never stops and no error appears, even on the first page. Reloading the home content can also carry over paging and completion state from the previous load. A failed first load should stop loading and show an error, and each reload should start fresh.

In the news response callback, the current code only handles the successful case. There, it updates newsAdapter and also hides mTxtNews when the list is empty. When the response is not successful, nothing happens to mRcvNews, so its loading state stays and the user sees neither data nor an error. I'm adding an else branch, guarded by a null check on mRcvNews, that calls stopNewsLoading(). When nextOffset is 0, meaning the failure happened on the first page, it also calls mRcvNews.showError(). I don't show the error on later pages because the items already loaded should stay visible. The exact condition of the success branch still needs a look.

That check relies on nextOffset being accurate. So loadContent() resets nextOffset to 0 and meta to null, and clears the newsDone, latestPreachDone and bannerDone flags before calling showLoading(). That way a refresh does not inherit stale paging or completion state. A test should cover three things: a failed first load shows the error, a failed later page keeps the existing items without an error, and a reload after paging starts again at offset 0.